The helpers in de.fenvomex.android.extension that read UTM parameters and the gclid from a deeplink Uri don't read well. Some trackers call them as free functions, like getUtmSource(uri), while others call them as extension functions, like uri.getUtmSource(). The email form tracker uses the wrapped style. We want every caller to read these campaign values the same idiomatic Kotlin way. The values each tracker reports must stay exactly the same.

EmailFormTracker builds a CampaignTrackingInfo from dataCollector.deeplinkUri. For each field it wraps a getter in a let block, for example getUtmSource(it) for source and getGclid(it) for clickId. The same six values (source, medium, campaign, content, term, gclid) are read in several trackers. Right now the call style varies from one tracker to the next. Since these getters take no arguments and only derive a value from the Uri, extension properties fit them better than function-named getters.

The extension helpers become properties named utmSource, utmMedium, utmCampaign, utmContent, utmTerm and gclid. The imports change to match. Here I keep the existing deeplinkUri?.let { ... } shape and just read it.utmSource and so on inside it. That keeps the edit mechanical and leaves the null handling unchanged: a null deeplinkUri still yields null for every field. I could collapse each one to deeplinkUri?.utmSource, which is what the selling and saved-searches trackers end up with. I'd rather not restyle this file beyond the rename, though. The field mapping stays as it is, including name taking the campaign and keyword taking the term.

Every other caller has to move too. That includes the selling, saved-searches, DSP and home trackers, plus any tests or other files that still import the old get-prefixed names. A leftover import will fail to compile. A test should check that a Uri carrying all six query parameters produces a CampaignTrackingInfo with each value in the right field. It should also check that a null deeplink gives all-null fields.